Opening a category's topic list currently overwrites the main screen's data: the category screen fills the same list object that MainActivity shows, so after visiting a category and going back, the main screen lists that category's topics. The category screen's search results also show their favourite icons wrongly, because on reused rows they take whatever state the layout or the previous row left behind. Each screen should keep its own data, and every search result row should show the correct favourite marker.

In onCreate, getset1 is set to MainActivity.getset. The comments already call it an alias, not a copy, and both loaders clear and refill getset1 in place. The list view and the row click handler both read getset1. So any load here rewrites MainActivity's contents, and that screen then shows the wrong topics. A fresh getset is created just before this line, so I will point getset1 at this screen's own getset. Copying MainActivity's list is not needed, because the loaders clear and refill getset1 in place anyway. Nothing here needs MainActivity's data, though other code that reads MainActivity.getset after visiting a category probably deserves a check. I will update the class doc and the inline comment so they no longer describe the sharing.

The search LazyAdapter looks up fav and unfav in getView but never sets their visibility, as its doc comment says. A recycled view keeps the previous row's state. I will apply the same check the getList adapter is described as using: if vct contains the row's id, show fav and hide unfav, otherwise do the reverse. Both branches set both views, so recycled rows are always reset. vct is filled by Favourites, which the onCreate comment says is normally done before rows are bound. A row bound before that would show as not favourited.

A test should open a category and check that MainActivity.getset is unchanged. It should also bind search rows through a recycled view, for a favourited and a non-favourited id, and check which icon is visible.